Avatar URLs in the feed praise-persons list are built from a hard-coded server host glued to each person's head picture path. The image host should come from the app's central URL configuration. Then these screens follow the configured server, and a server move does not need edits in every adapter.

Right now FeedPraisePersonsAdapter's getView builds the avatar URL by adding p.headPic to a literal host string. It then passes that to ImageLoader with the default display options. The exception is the overflow slot, which shows feed_praise_person_more when isOverCount() is true and position is 99. The same literal prefix is repeated across many adapters and activities, and a few of them use a slightly different host. So the avatar host is scattered, and it is already out of step between screens. The project already has a URLSetting class in the data package, and its PhpWebUrl looks like the right base for these relative paths. I'll import it and use it in place of the literal.

The position-99 branch and the display options stay the same. I need to confirm that PhpWebUrl has no trailing slash, or headPic paths could pick up a double slash. The other adapters and activities with the same hard-coded prefix need the same swap. A test should check that the built URL equals URLSetting.PhpWebUrl plus headPic.